The settings list builds its default-apps section (home, phone and SMS role rows) through a section class that does not fit how the card content is defined and what it receives, so the builder does not line up with the real card. The section needs to use the actual default-apps card content so the project builds and the card shows.

Today SuiteContentBuilder hands the theme colours, the activity result launcher, the context, its three MutableStates and kind 1 to a ResultLauncherSection, and wraps that in a ComposableLambdaHolder for LazyColumnScope.item. The default-apps card itself lives in DefaultAppsContent. There, kind 0 draws the card body and any other kind draws the list item that holds it, so kind 1 from the builder is the item wrapper. The builder types its states as androidx MutableState, but DefaultAppsContent stores N.b0_2. Those are probably the same objects. I prefer to give DefaultAppsContent a constructor overload that casts them, not to retype the builder's fields, because other sections may share those fields.

Inside the card, the rows that come back from remember build role requests through a class that also changes name: RoleRequestAction replaces DefaultAppRequest. The home row keeps the two-argument form. The phone and SMS rows keep the context-first form with 2 and 3. A test should pin down that the default-apps item renders all three rows and that each row launches the right role request.